When the signed-in user's profile is saved to preferences, the email is read from the first handle through a redundant explicit cast. The cast adds noise and an import that is needed nowhere else. The save should read the handle directly while storing exactly the same value.

In RevoltApplication, the method that writes the user profile to shared preferences stores the name, first name, surname and email. For the email it takes me.getHandles().get(0), casts it to Handle and calls getHandle(). The cast is only needed if getHandles() returns a raw or untyped list. I expect Me's getHandles() probably already returns a list typed to Handle, which would make the cast dead weight. If that holds, the Handle import in this file is probably unused apart from the cast, and it can go too.

I'm dropping the cast and the import instead of casting through a local variable, because that would keep the same noise. Before compiling, I still need to check that getHandles() really declares its element type. Behaviour stays the same, including the existing assumption that the list has at least one entry. A test would confirm that PREF_USER_EMAIL still holds the first handle's string after the save.